In the group savings statistics holder, the code that opens a group's home screen uses names carried over from unrelated screens: a parsed groups response called "farmers" and a JSON array called "patOrder". This misleads readers. The names should match what the data actually is, with behaviour unchanged.

Right now the callback parses the server result twice. Once through Gson into an HttpResponseGroup, which is held in httpResponseFarmers. Once as a raw JSONObject, whose "data" array goes into patOrder. It then walks that array, compares each entry's "id" to groupId, and opens GroupHomeActivity with the group at the same index from getGroups(). Nothing here concerns farmers or orders, so the names hide the fact that both sources describe the same list of groups. I'm renaming them to groupsResponse and groupsJson. The loan holder gets the same treatment, with customerNameTv becoming borrowerNameTv.

This is a pure rename. I'm keeping the double parsing and the index-based lookup as they are, even though matching on the Gson groups directly would be cleaner, so that behaviour does not shift. That includes relying on both parses keeping the same order. A test only needs to confirm that the matching id still opens the same group.